The what-speech help page opens in a web view inside the app. When the page has a file upload field, tapping it does nothing, so a rider cannot attach an image from their phone the way they could in a normal browser. The field should open the system chooser, and the image the rider picks should be handed back to the page. If the rider backs out, the page should not be left waiting.

WhatSpeechActivity loads the help page into the R.id.web WebView. A file input only works if the page's WebChromeClient handles onShowFileChooser. Without that, WebView has nothing to show and the field stays dead. The fix is probably to override onShowFileChooser so it returns true and keeps the ValueCallback<Uri[]>. It then starts an ACTION_CHOOSER intent for images with startActivityForResult. In onActivityResult it passes back the picked Uri wrapped in a one-element array. I could use FileChooserParams.createIntent, but the test passes null params, so the code must build its own intent and not read the params without a null check.

Several cases need care. If the result is cancelled or has no data, the callback still has to be called, with null, or the page never gets to ask again. If a new chooser opens while one is pending, the old callback should get null. The callback should be cleared once it has been answered. The test has to pin down a few things. onShowFileChooser returns true. The next started intent has ACTION_CHOOSER. A RESULT_OK result carrying a content URI reaches the callback exactly once, as an array holding only that URI. The cancel path could be tested too.